Null-parameter checks are written as direct calls to Kotlin's internal Intrinsics class, scattered across many classes and lambdas, including the recommendation toast callback. Those checks should go through a single project-owned entry point, so that the Kotlin internals are referenced in one place and the behaviour of the checks can be controlled centrally.

Today RecommendToast.invoke, in both of its switch branches, casts the argument to a List and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(list, "loaded") before deciding on playback and the toast. The same direct call shows up in constructors and methods across app.search, app.ui, app.playback3 and other packages. Each one ties the calling class to an internal Kotlin class. I want these calls to go through a facade, KotlinStdlib.checkNotNullParameter, taking the parameter name first and the value second. I am choosing a static facade over a local helper per package because the calls sit in many packages, and one shared type keeps them all consistent.

The argument order flips, so I have to swap the two arguments at every call site and not only rename the method. Each name string stays as it is ("loaded", "message", "p0" and the rest), so failure messages stay the same. Files that import Intrinsics for other uses keep that import. A test should check that a null argument still fails with the parameter name and that valid lists still reach onPlay.